When the server's show types end with a supported tach template whose bundle is invalid, the token model keeps that rejected type as its current type. Downstream code may then try to show a dialog it cannot render. The current type should stay empty unless some type is actually accepted.

In the loop over model.mShowTypes, each type that passes BaseDialogInfo.isSupportDialogType is assigned to model.mCurrentType before anything else is checked. A non-tach type breaks the loop at once. A tach template breaks only if isTachTemplateValid(model) holds. So when the last supported type tried is a tach template with an invalid bundle, the loop ends with mCurrentType still set to that rejected type. The existing comment describes exactly this leftover value. Whatever reads mCurrentType afterward probably treats it as the chosen dialog type.

The smallest fix is to set mCurrentType back to null right after the validity check fails, inside the tach branch. Assigning only after the check passes would also work, but isTachTemplateValid takes the model and probably reads mCurrentType, so the early assignment has to stay. I also need to update the comment to match the new behavior.

A test should pin down three cases: a list whose only supported entry is an invalid tach template leaves mCurrentType null; an invalid tach template followed by a valid plain type selects the plain type; and a valid tach template is kept.